The Robolectric test classes borrow helpers from each other. CartTest and PointsTest call CheckoutTest.toast() and CheckoutTest.waitForStart(). SettingsTest and WalletTest call LoginTest.toast() and keep their own private copies of open, startedClass and waitStarted. This makes each test depend on an unrelated test class and duplicates logic. The toast-reading and start-waiting helpers should be available to every test in one shared place.

CartTest reaches into CheckoutTest for toast() and waitForStart(). Those are package-private statics on CheckoutTest. toast() reads ShadowToast.getLatestToast() and casts its view to a TextView. waitForStart polls nextStarted through waitFor. Other tests do the same thing against LoginTest, or paste in their own versions, such as SettingsTest's waitStarted and WalletTest's open and startedClass. Every test already extends AppTest, which provides waitFor and nextStarted. AppTest is the natural home for toast(), waitForToast() and waitForStart(), plus the tracked open and destroy that SettingsTest and WalletTest each keep. I could leave them on CheckoutTest and just import them, but that keeps an arbitrary coupling between test classes, so I'm moving them up instead.

In CartTest this means dropping the CheckoutTest prefix. The plain toast() and waitForStart(main) calls then resolve through the superclass, and the assertions stay exactly as they are: "库存不足啦", "至少要选择一个商品哦", and the AccountActivity start with flag 1. The other callers change the same way. CheckoutTest loses its copies and the Toast and ShadowToast imports. CheckoutTest.pickAddress stays where it is, since it is checkout-specific. LoginTest probably needs the same cleanup, which still needs a look. The toast() that moves to AppTest must keep returning null when no toast has been shown. The check on ShadowToast.shownToastCount() in CartTest still pins down that exactly one toast appears when shopcar_account is tapped there.